ExpandView's layout code is hard to read. The content TextView's layout params are built from the bare numbers -1 and -2, which need a comment to explain them, and the collapsed-height calculation has a redundant int cast. I want this cleaned up so the intent is plain, with no change in behaviour.

Right now addTextView creates mLayoutParams with new LayoutParams(-1, -2). A comment spells out that these numbers mean MATCH_PARENT width and WRAP_CONTENT height, which shows the literals don't speak for themselves. I'll use the named LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants instead. They have the same values, so behaviour doesn't change, and I can drop the part of the comment that decoded them. I'll keep the note that changeTextExpand later overwrites the height on this same params object, because that is still true and still matters.

In the height calculation, the line height is multiplied by lineCount and the padding is added, and the whole result is cast to int. The code assigns lineHeight without a cast, so it is probably already an int, and the cast does nothing. I'll remove it, but I need to confirm those operand types before I do.

A test should check that the expanded and collapsed heights stay the same as before.